The project web-service client cannot reach four operations that the project service offers to callers. Users cannot mark a project obligation as fulfilled, cannot flag it for review and reporting, and cannot update a project's string search policies. They also cannot get component suggestions narrowed by component type with deprecated components included or left out. Today they have to work around these gaps or fall back to the plain suggestion call. The client should offer `setObligationFulfilled`, `setObligationReviewAndReport`, `updateStringSearchPolicies` and `suggestComponentsFiltered` as ordinary typed methods in the same style as the existing operations.

`ProjectApi` is the JAX-WS service endpoint interface for the `urn:protex.garnorio.com:sdk:v7.0:project` namespace. Its last method today is `updateRapidIdentificationMode`. Every operation follows the same pattern: a `@WebMethod`, request and response wrapper annotations that point at classes in `com.garnorio.sdk.protex.project`, and `@WebParam`s with an empty target namespace. None of the four new operations is declared, so no client built on this interface can invoke them. That gap is the whole problem. The missing piece is the typed contract, not any logic.

I'll append the four methods at the end of the interface, in the same style as the rest, rather than writing a hand-rolled dispatch or a generic invoke helper. The interface is plainly meant to be a faithful mirror of the service contract. Keeping the wrapper style means the runtime can map each call from the annotations alone. The names in `operationName`, `localName` and `className` must match the operation and element names the service uses exactly, or calls fail at runtime rather than at compile time. The three setter-style calls return void and declare `SdkFault`. `suggestComponentsFiltered` returns `List<ComponentInfo>` through a `@WebResult` named `return`, like the other list-returning calls.

The filtered suggestion call takes a `List<ComponentType>`, which needs a new import from the common package. `ComponentPageFilter` and `ComponentInfo` are already imported. `updateStringSearchPolicies` takes a `StringSearchPattern`. That type is probably already resolvable in this file, either through an existing import or because it lives in the same package, but I still need to check before building.

Each annotation names a wrapper class, so the wrappers have to exist. For `SuggestComponentsFiltered` I'll use field access with a `propOrder` matching the parameter order: projectId, anyWordStartsWith, includeComponentsOfType, includeDeprecated, pageFilter. The type list gets only a getter that lazily creates an `ArrayList`, which is the usual JAXB live-list convention, so it is never null. The Boolean getter is named `isIncludeDeprecated`. The `ObjectFactory` needs QNames for all eight request and response elements plus a create method for each class. The sample port client should also gain invocations so that the generated client stays complete. Its setObligationFulfilled sample passes a null `Boolean`. That never unboxes on the client side, so it cannot throw a NullPointerException there.

On edge cases, the flags are boxed `Boolean`, so callers can send null. Whether the service treats that as false or rejects it with an `SdkFault` is up to the server, and the interface should not hide it. An empty or omitted type list presumably means no type restriction. `pageFilter` may be null as it is elsewhere. An unknown obligationId or projectId should surface as `SdkFault`, not as a client-side error.

A test should confirm that each wrapper class named in the annotations exists and that the `ObjectFactory` can create it. It should also round-trip a `SuggestComponentsFiltered` through JAXB, checking element order and that a populated type list survives. Finally it should bind a client proxy for `ProjectApi` and confirm it resolves all four new operations without annotation errors.